The VIP card "use" toggle fails to report when a user switches it back to its starting state. After turning it on and then off again, the second change is silently dropped. Callers need every real state change reported so totals stay in sync.

In LayoutVipCardUse, the onCheckedChanged handler compares isChecked against the activated field. It calls vipCardUseChange.onVipCardUseChange only when the two differ. activated is set from the value passed to inflateVipCardUse and is never touched afterward. So the first toggle away from that value fires the callback. Toggling back makes isChecked equal to activated again, and the callback is skipped. Any further toggles keep alternating between firing and being swallowed.

The smallest fix is to treat activated as the last known state and update it inside the same branch, just before notifying. I keep the comparison rather than dropping it, so a redundant callback with an unchanged state still reports nothing. I also rewrite the existing comment, which describes the old behaviour. It is probably worth checking whether anything else reads activated and expects the initial value. A test should toggle away, back, and away again from each starting value, and expect three callbacks with the matching booleans.